The Zombie sprite still declares its animation identifiers (move up/left/right, enter, exit, walk, die, stun) using the old Animation class from the core sprite anim package. It also still uses that class when it triggers the blood effect on a hit. Other game classes are moving to a single animation-state type in the engine's sprite animation package. Zombie should use that same type, so there is one consistent way across the game to identify and play sprite animations. Behaviour must not change. The same state ids are kept, and the die animation keeps its second argument of 3.

Today Zombie, which extends AnimatedSprite, imports Animation from the core scene sprite anim package. It builds eight public static constants with it: ANIM_MOVE_UP through ANIM_STUN, with ids 1 to 8. ANIM_DIE is the only one given a second constructor argument, 3. In the hit path, after setting the blood effect's rotation and making it visible, it calls bloodEffect.playAnimation with a fresh Animation(0). Elsewhere in the project, Weapon's StateKey constants, UpgradeTreeScreen's pressEffect and GameConfig.selectedWeapon are all being switched to AnimationState. SpriteUtil's createAnimation, createClickableAnimation and createSingleFrame now accept an AnimationState where they used to take a FrameListener. If Zombie stays on the old type, it is the odd one out and may no longer match what playAnimation expects.

The fix is to swap the import for AnimationState and construct every constant with the same arguments, including (7, 3) for the die state. The one-off blood animation also becomes new AnimationState(0). I keep the constant names and ids exactly as they are, so callers that reference Zombie.ANIM_WALK and the rest only see a type change in the field, not a rename. I could add a small adapter that lets both types coexist, but the other files convert outright, so a direct switch is simpler and consistent. I am assuming AnimationState has both an int and an (int, int) constructor; I still need to confirm the second one exists and means the same thing as the old die argument.

Other code needs a look. Anything that stores or compares these constants as Animation, such as the zombie manager or any state switch, probably has to change its declared type too. Equality between states should be checked: if the old class compared by identity and the new one by id, comparisons like "is current animation ANIM_DIE" could behave differently. A test should create a Zombie, apply damage, and confirm the blood effect plays and becomes visible. It should also drive the zombie to zero hp and confirm the die state is selected with its original frame behaviour.